The online search screen has three gaps. When a search fails, the screen is left on the loading state with no error. There is no way to fetch more results past the first page. And typing a query shows nothing useful, because earlier searches are never remembered.

The wanted outcome: a failed search ends in an error state that the screen can show. Users can load the next page, and a failed page load reports the error without wiping the songs already listed. While typing, suggestions list earlier matching searches first, then the online catalog's suggestions.

Today `applySuggestionToSearch` posts `companion.loading(null)`, calls `search(query)` on the `SearchEngine`, and posts `companion.success(songs)`. Both posts happen inside the IO continuation. Nothing catches a failure from `search`, so the last value observers get is probably the loading state. The search activity shows a skeleton for loading, so that is what stays on screen. The doc comment says only loading and then success are posted, which matches this. Nothing records the query, and nothing in the view model pages results or fills `suggestions`.

For the failure path I'll wrap the search call in a try/catch. The catch posts a `PlaylistAddResult` built directly with `ResourceState.STATE_ERROR`, a null payload, the exception's message, and the exception itself. I'm not adding a new factory; `TrendingViewModel` is getting the same treatment. I'll call `addHistory(query)` on a `SuggestionSource` right after the loading post and before the search, so a query typed and submitted is remembered whether or not the engine succeeds. This needs a `suggestionSource` on the view model, probably supplied lazily like `searchEngine`, and that wiring still needs a look. The `MediaScanner` import has to follow its move to `app.music.player.media.service.playback.connection`. The trending view model needs the same move.

For paging I'll add a method that copies whatever `searchResults` currently holds into a fresh `LocalSongList`. The copy happens on the calling thread before launching, so it cannot race the post that follows. In the background it appends `loadMore()` from the engine and posts success. On an exception it posts an error state that carries the copied list, so the screen keeps what it had instead of clearing. A null current value, or one with null data, just starts from an empty list. Suggestions get a small method that posts success with `suggestions(query)`. The ordering of earlier searches versus catalog results lives in `SuggestionSource`, not here, and I'll update the doc comment on the search method to mention the error state.

Tests should pin these cases:
- A throwing engine leaves `searchResults` at `STATE_ERROR` with the exception attached, not stuck at loading.
- A successful page load yields the old songs followed by the new ones.
- A failing page load yields `STATE_ERROR` whose data still equals the songs shown before.
- A submitted query shows up in the history source even when the search throws.
- `suggestions` receives a success state with the source's list.

Posting with an instant task executor, as the module test already does, keeps these deterministic.